The older sign-up slides still depend on the separate `SignupStateTracker` and `ScreenNavigator` to record which screen the user is on. They should record onto the same injected app state tracker the newer sign-up uses, so one saved sign-up state covers both flows.

Today `AppStateTracker` only knows `UserSignupScreenState`. It logs the change with the "[UserSignupState]" tag and stores `state.name` under `KEY_SIGNUP_STATE`. The older fragments, step 4 and step 5, are being moved onto Hilt injection and will get an `AppStateTracker` in place of `SignupStateTracker`/`ScreenNavigator`. Step 5 calls `navigator.track(OnboardingScreen.ACCOUNT_CREATED_SCREEN)`, so the tracker needs an overload that accepts `OnboardingScreen`. Step 4 probably uses its `screenNavigator` the same way; that still needs a look.

I'll add a `track(OnboardingScreen)` overload that mirrors the existing one: same log tag, same key, and the enum's `name`. I'm choosing an overload over mapping the old screens onto `UserSignupScreenState` because the names of the two enums may not line up. Keeping the raw name means nothing gets lost. The catch is that whatever reads `KEY_SIGNUP_STATE` back, perhaps through `UserSignupScreenState.valueOf`, may now meet an `OnboardingScreen` name. That reader needs checking. A test should confirm that tracking `ACCOUNT_CREATED_SCREEN` stores exactly that name under the shared key.